The option-values screen manages its in-flight option loads through a composite-disposable container whose methods are called by cryptic one-letter names (d to cancel everything, b to register a subscription). Readers cannot tell what these calls do without digging. The container's methods should carry descriptive names so that cancelling and registering subscriptions reads clearly at every call site.

Right now the fragment's V4 and W4 hooks call presenter.disposables.d() and then null out presenter.contract. W4 also resets viewCreated. The two load paths subscribe an i_2 observer built from an OptionsConsumer and then register it with interactor.disposables.b(observer), so a teardown can cancel a reload that is still running. The comments already say what these calls mean: dispose pending loads, and add to disposables. The method names don't say it. The fix is to give the container's methods the names that match that intent, clear and add, and update the callers to use them.

This is purely a rename. Behaviour should be identical, and clear is the right name, not dispose, because the fragment reuses the container after V4 and W4. The container class itself is changed elsewhere, and every other caller of d and b probably needs updating too. A test should confirm that a load registered before teardown is cancelled by V4 or W4, and that later loads still register.